The margins that keep the boom menu button from being dragged outside its parent are read from the BoomMenuButton attributes by hard-coded numeric indexes (24 to 27). Whenever the attribute set changes or its order shifts, those numbers can point at the wrong attribute, so edge insets can silently pick up unrelated values or ignore what the layout XML sets. The insets should always come from the matching bmb_edgeInsets attributes, whatever order the attributes end up in.

At present, LayoutHelper fills edgeInsetsInParentView from typedArray through Util.getDimenOffset. It passes literal indexes: 25 for left, 27 for top, 26 for right and 24 for bottom, with the com.moda.trend.R.dimen defaults as fallbacks. These indexes are only correct if the generated styleable array for BoomMenuButton happens to order the attributes exactly that way. That order comes from resource generation, so adding or renaming an attribute can move them. A shift would feed another attribute's dimension into preventDragOutside with no error at all. The fix is to use the generated constants R.styleable.BoomMenuButton_bmb_edgeInsetsLeft, Top, Right and Bottom. Then the resource compiler resolves each index and it always tracks the declared attribute. The defaults and the recycle() call stay as they are.

I should check two things. First, which R the unqualified R.styleable reference resolves to in this file, since the dimens are referenced as com.moda.trend.R. Second, whether the styleable entries exist under those names in the attrs declaration. Other hard-coded typedArray indexes elsewhere in the class probably carry the same risk and are worth a look. A test should inflate a BoomMenuButton with distinct values for each of the four edge-inset attributes and assert that each side of edgeInsetsInParentView gets its own value. It should also check that omitting them falls back to the default dimens.